Once a medication group includes a medicine, that medicine can no longer be saved again. Recording a stock change or archiving it fails, because the write conflicts with the group item that references it. Users who build schedules from groups then find they cannot track stock or archive the medicines those groups use. A rewrite of an existing medicine should update its row in place, every column including stock, whether or not a group references it. Saving a brand-new medicine should still insert it.

Today `RecordDao.upsert` and `upsertAll` go through `upsertAdapter`, which is `DatabaseEntityInserter(13)`, an INSERT OR REPLACE. SQLite carries out REPLACE by deleting the conflicting row and then inserting the new one. The group items' foreign key to medicines is ON DELETE RESTRICT, so that delete is refused whenever a group item points at the medicine. As a result, a stock write or a `withArchive` rewrite throws for any medicine a group uses. Relaxing the foreign key to cascade or set null would be wrong, because deleting a medicine out from under a group should stay refused. The write should simply stop deleting.

My plan is an update-then-insert upsert. I'll add an `EntityDeleteOrUpdateAdapter<MedicineEntity>` that issues UPDATE OR ABORT on `medicines`, setting every column and matching WHERE `uuid` = ?. It reuses `insertAdapter.bind` for the SET values, so the column order stays in one place, and binds the uuid at index 30. If `handle` reports zero rows changed, I fall back to `insertAdapter`, the INSERT OR ABORT. A new medicine that collides on its identity key then fails loudly instead of silently replacing another row. `upsertAll` loops the same private helper on one connection, because there is no batched update-or-insert.

One consequence differs from REPLACE: updating a row whose identity key collides with a different medicine now aborts instead of replacing that row. I think that is the better behaviour. The test should insert a medicine and save a group via `saveGroup` whose item references it. It should then upsert `medicine.withArchive(5L, 5L)` and assert that `findById` returns an `archivedAtEpochMillis` of 5.